In the My Task list, a task's status badge sometimes shows the grey "finished" background even though the task is unfinished. This happens after scrolling, once a finished row has been on screen. Unfinished tasks should always show the app's normal accent colour and finished ones the grey. The status has to read correctly at a glance as the list scrolls.

In the adapter's bind code for MyTaskActivity, the status text is set for both cases, but the SupBg background on state_nbg is touched only when bean?.finish equals 1. Then it is set to #C2C5CC and init() is called. Rows are recycled, so a holder that once showed a finished task keeps its grey background when it is rebound to an unfinished one. Nothing ever resets it. That is the cause of the wrong colours.

The fix is to set the background on every bind and choose the colour with the same condition as before. Finished rows get the grey, and everything else gets R.color.m_c, which is probably the colour the layout uses by default; that is worth checking in the layout XML. Reading it through ResourceUtil.getColor means a new import. I could instead keep the if and add an else branch, but a single setBgColor call with a conditional colour keeps the two states together. A null bean or a null finish value falls to the unfinished colour, although the text then reads "已完成". To test it, scroll a list that mixes finished and unfinished tasks and confirm every badge matches its text.